In the long-press context menu, the "program page" option (general__program_page_cta) only closes the dialog and goes nowhere. Choosing it should open the program page for the item that was long-pressed, so users can reach that program's details from the menu as the label promises.

In ContextMenuFragment, when config.openCdp is set and not hidden, the option view is added with the info icon and the program-page label. Its action only calls dismiss(), and the comment says as much. The option looks like navigation, but the launch was never wired up. The openCdp config already carries the target's id, so I have what I need right there. I'll call CdpLauncher.launch with requireContext() and openCdp.id, then dismiss. Launching before dismissing matters because the fragment still has a valid context at that point. After dismissal, requireContext() could throw.

The hidden check stays as it is. I also update the comment so it no longer claims the option only closes the dialog. To test this, I long-press a search hit ("Valley Nights") and pick the program-page option. The test then asserts that the next started activity carries CdpLauncher.LaunchParams with the id "series-valley" under KEY_LAUNCH_CONFIG. That pins both that an activity starts and that it gets the correct id.